The automatic forecast test only covers a one-shot forecast that is created, computed, posted and archived. It never schedules a recurring forecast, so nothing checks how weekly days reach the Windows task scheduler. Scheduling a weekly forecast on Monday and Wednesday, as the dialog does, should give the scheduler both days as one comma-separated value. The test should pin this down, because a malformed day argument would break unattended forecasts.

Today the test builds an auto forecast in a new watershed. It sets the forecast time to 16Dec2026 0800, a 24-hour lookback, a two-day end, "Run A" and close-CAVI. It then adds the forecast to the AutoForecastManager and saves the project, and it never schedules anything. I want the same forecast to also act as a recurring one, the way the dialog sets it up. So I set the scheduled run time to the same HecTime, the type to Recurring, the recurrence to Weekly, and the days to Monday and WednesDay (the enum constant is spelled that way). Then I call scheduleAutoForecast, assert that it succeeds, and read back getCommandLine. The point to pin is that the element after "/D" is exactly "MON,WED". Separate "MON" and "WED" arguments would not be one valid schtasks day value. Checking only that both names appear somewhere would miss that, so I check the single next element. The expected string also assumes the days keep the order of the list.

I pass the whole command as the assertion message so a failure shows what was built. If "/D" is missing, indexOf returns -1 and the check reads the first element instead. It still fails, and the message makes the cause clear. Scheduling probably registers a real task with the operating system, so that side effect needs a look. The rest of the test, starting the program as the scheduler does, stays as it is. The only supporting changes are importing List and updating the class comment.